The public-key encryption helper in SMSUtils holds its Base64 result in a local variable that serves no purpose, and the method is harder to read than it needs to be. It should be simplified, with exactly the same output and error handling as today.

Right now encryptWithPublicKey declares encryptContent as null at the top of the method. It assigns the Base64 encoding of the cipher output to it inside the try block and returns it on the very next line. It is never read anywhere else. The catch path only logs and does not touch it. So the variable adds nothing but an extra name and an extra line. The cleanest fix is to return Base64.encodeToString(encryptData, Base64.DEFAULT) directly.

I keep Base64.DEFAULT exactly as it is, including its line wrapping and trailing newline, as well as the existing comments and the platform-default getBytes call. This is purely a tidy-up, not a behaviour change. What the method returns after the catch block still needs a look, to confirm nothing there depended on encryptContent. A similar unused scaleFactor local in ScaleTransformer goes at the same time. A test should pin down that a known key and input still decrypt back to the same plaintext, and that a malformed key still logs rather than throws.